The live-TV player screen relies on a set of home-grown helpers that are hard to follow. There are per-API-level classes for hiding the system bars, including an odd fallback below Android O. The channel list uses Portuguese-named methods and RecyclerView helpers with unclear one-letter names. Stall recovery is also wrong: when the video freezes, the player is switched off rather than the embed being reopened. I want full-screen mode on tablets to use the standard AndroidX insets handling. I want the drawer code to use plain RecyclerView calls. A frozen stream should be reopened automatically, and playback should be stopped only once recovery gives up.

Today, on a tablet, `PlayerActivity` builds a `DecorViewHolder` around the decor view. It then chooses between `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerApi26` by SDK level, passing a magic 0 or 1. Below O it falls back to the API 30 variant with 0, which looks wrong on its face. `WindowCompat.getInsetsController` already does this version switching. So I'll call `hide(WindowInsetsCompat.Type.systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which drops the three custom controllers from this screen. The video activity gets the same treatment, so both full-screen paths behave alike.

The drawer code calls `RecyclerView.K(it)` and `destino.G(posição)`. Neither name says what it does. The context shows they map a child view to its adapter position and look up a view holder by position. I'll use `getChildAdapterPosition` and `findViewHolderForAdapterPosition` directly. The channel adapter's public surface becomes `items`, `positionOf`, `refreshChannel`, and `selectedPosition` on the tab adapter. Every call site here has to follow: the long-press favourite, the star key, Menu/Y, the D-pad descent from the top tabs, and `showPanelCategory`.

The behavioural bug is in `reconnector`. It is built as `Religador({ player?.playWhenReady = false }, { playEmbed(currentIndex, false) })` and attached with `p.addListener(reconnector)`. The comment says it turns play off and reopens the embed. The intent, though, is to reopen first and only stop playback if recovery is abandoned. I'll pass the reopen callback first and the stop callback second. That ordering is probably what `Religador` expects, and I need to confirm it against its constructor. I'll also attach it through `reconnector.vigiar(p)` rather than as a raw listener, so the reconnector owns how it watches the new player. I still need to check that `vigiar` exists with that shape, and that re-attaching on each `playEmbed` doesn't leave stale listeners on old players.

The categories button currently has an inline lambda that hides `channelListView`, shows `tabsView` and resets the hide timer, deliberately leaving `currentTab` alone. I'm moving that into a small shared click listener taking the activity and the tab index 3, which matches `btPainelCategorias` in `tabButtonIds`. That listener lives outside the class, so the members it touches must be reachable:
- `channelListView`, `tabsView`, `panelTitle`, `tabAdapter`, `isTablet`, `resetHideTimer` and `showPanelCategory` lose `private`.
- `currentTab` and `tabButtonIds` get `@JvmField` so Java code can read them as plain fields.

Widening visibility is a small cost compared with keeping the panel logic in one place.

Edge cases to keep intact:
- `getChildAdapterPosition` can return `NO_POSITION`. `getOrNull` already turns that into null, so Menu/Y on an unbound row does nothing.
- `positionOf` returns -1 for a missing channel, and the existing `coerceAtLeast(0)` keeps scrolling and focus at the top.
- `findViewHolderForAdapterPosition` returns null for rows not yet laid out, and the fallback to `getChildAt(0)` stays.
- If the list hasn't been measured, `scrollToPositionWithOffset` still gets a height of 0 and puts the row at the top, as before.

Tests should pin down these behaviours:
- A simulated stall calls `playEmbed` with the current index, and `playWhenReady` goes false only after the reconnector gives up.
- Toggling a favourite from long-press, the star key or Menu/Y redraws exactly that channel's row.
- The categories button shows the tab list without changing `currentTab`, so Back returns to the same channel list.
- Exactly one top button ends up selected after `showPanelCategory`.
- On a tablet-sized configuration, the system bars are hidden and reappear transiently on swipe.